Nothing in the browser screen's tests checks that pressing Enter (the Go action) in the address bar loads the URL the user typed. That is the most basic way to navigate. Without a test, a regression there could go unnoticed. A test should confirm that the typed address is what the page actually loads.

The existing tests in BrowserActivityTest start the activity with a URL and check which web view becomes currentView and what URL it starts on. None of them drive the address bar. The activity exposes addressInput and systemWebView. Starting with start("https://example.org/", false) probably selects the system WebView path, so I can assert against shadowOf(activity.systemWebView).getLastLoadedUrl().

I am adding a test rather than changing production code, because the goal is to pin down behaviour that should already work. The test sets text on addressInput and calls onEditorAction with EditorInfo.IME_ACTION_GO, which is how a keyboard reports Enter. Then it idles the main looper, since the load may be posted rather than run at once. The typed URL differs from the start URL, so a stale value cannot pass by accident. The check is an exact match, which means any rewriting of a full https address would also fail the test. I use fully qualified names inline so the file's imports can stay as they are.